On the edit-order screen, a product that was already in the order cannot be taken out and brought back the way newly added products can. When such a product's quantity drops to zero it should stay in its slot as a deleted row, tell the rest of the app that a product was removed, and be restorable through undo. The item classes have also been renamed with an "Item" suffix, so the list manager has to follow them. Its listener, where every callback is a function returning a lambda, should become simple callback properties.

EditOrderItemsManager owns the mutable list of EditOrderItem rows and reports each mutation through EditOrderItemsListener. Every member of that interface is a function that returns a lambda, so each call site reads listener.onItemChanged()(index, 1), with the callback fetched and then invoked. New products already have a full lifecycle. addProduct either grows the quantity or inserts a row, with a section title and spacer added the first time. deleteNewProduct swaps the row for a DeletedNewProduct in place and posts ProductRemovedEvent. restoreNewProduct swaps it back. Products that were already in the order, held in EditOrderItem.Product, have no counterpart, so the screen cannot show them as deleted and undo it.

The sealed EditOrderItem hierarchy now uses suffixed names: ProductItem, NewProductItem, SectionTitleItem, DeletedProductItem and DeletedNewProductItem. That breaks every import here. I will alias the new names back to the short ones this file uses (Product, NewProduct, DeletedProduct, DeletedNewProduct), so the bodies barely change. The three spots that use fully qualified names, the cast in addProduct, the parameter of increaseQuantity and the parameter of onNewProductClicked, switch to the alias. SectionTitle becomes SectionTitleItem where the first-product block builds its rows. ProductRemovedEvent is now imported from app.cart4.PlaceholderHolder under its old name. Why it is named that way is unclear, but posting it stays the same.

For the listener I will replace the interface with a nested Listener whose members are function-typed vals, so calls become listener.onItemChanged(index, 1). I could keep the lambda-returning functions and only add what is missing. But then the new methods carry the same double invocation, and implementers still have to write a function that returns a function. Properties are the simpler contract, and Kotlin implementers can override them with plain lambdas. The catch is that every class implementing the old EditOrderItemsListener must move to the val form. I still need to look at where the adapter or fragment builds this listener, because it will no longer compile until it does.

The new methods follow the new-product pattern. removeProduct finds the Product row whose product.id matches, replaces it with DeletedProduct, posts ProductRemovedEvent and reports a single change at that index. restoreProduct finds the matching DeletedProduct and puts a Product back. Replacing in place, instead of removing the row, keeps the position stable, so undo puts the item back where it was and the adapter sees a change, not a remove followed by an insert. I match by id, not by equality, so a product whose quantity changed still finds its row, because data-class equality compares every field.

Edge cases: if no row matches, indexOfFirst returns -1 and the assignment throws. That matches how restoreNewProduct already behaves when its lookup fails, so callers have to call these only for rows that exist. Restoring a product that is not deleted, or removing one twice, hits the same failure. addProduct's check for whether new products already exist only looks at NewProduct and DeletedNewProduct, so deleting an order product does not affect where new products go.

Tests should pin down a few things. Removing an order product keeps the list size and index, leaves a DeletedProduct at that index, and fires onItemChanged(index, 1) once. Restoring brings back a Product holding the same product. addProduct on an existing new product still only raises the quantity unless the special-price limit is near, and then it calls onNewProductClicked with the existing row. And the first added product still inserts three rows at 0 and reports onItemInserted(0, 3).